On the share screen, adding or removing a share runs a background request. When that request fails (not logged in, note not synced yet, or an error message from the server), a toast appears, but the background thread never finishes and stays alive for the rest of the app's life. Each failed attempt leaves another stuck thread. Also, when a request succeeds, the share list's data changes off the main thread before the list is told to redraw, so the list can briefly disagree with its adapter. Both should be fixed so every request ends cleanly and the list stays consistent.

Today the remove-share handler in the context menu and the add-share dialog both do their network work on a worker thread. Whenever they need to tell the user something, they call `Looper.prepare()`, show a `Toast`, and then call `Looper.loop()`. The comment even says it: loop() keeps the thread running from that point on. `Looper.loop()` does not return unless the looper is quit, and nothing quits it. So every toast path (missing apikey, missing `remote_id` or `user_id`, or a non-zero `result_code` from `ApiHelper`) leaves behind a thread that sits in its message loop forever. It also holds on to the anonymous class and, through it, the activity.

The second problem is in the success path. After writing `shared_by` through the content resolver, the worker builds the new list and calls `shareAdapter.updateValues(...)` right there. Only `notifyDataSetChanged()` is posted with `runOnUiThread`. Between those two moments the adapter reports a new count while the `ListView` still holds the old one. If the UI thread lays out in that window, the list and its adapter disagree, and `ListView` is strict about adapter contents changing without a notification. The fix is to move the `updateValues` call inside the same `Runnable` as `notifyDataSetChanged()`, so the swap and the redraw happen together on the UI thread. That means the `ArrayList` must become final, and the `toArray` conversion moves in with it. That is fine, because the list is not touched after it is handed over. The content resolver update can stay on the worker, since it is the slow part and doesn't involve the view.

For the toasts, I could quit the looper after the toast, but `loop()` blocks, so the quit would have to be posted to that same looper. That keeps a per-thread looper alive just to show a message. Another option is a `Handler` bound to the main looper. The file already uses `runOnUiThread` for the redraw, so I'll add a small private `showToast(CharSequence)` helper that posts the `Toast.makeText(...).show()` to the UI thread. Then the worker just falls through and ends after each outcome. `Looper` is no longer needed in this class, so its import goes.

Some details need care. The string-resource toasts used resource ids. With a `CharSequence` helper I resolve them with `getString` on the worker, which is fine for resources. `result_msg` is passed straight through, and the parameter is final so the `Runnable` can capture it. The comment above the branches should now say that toasts go to the UI thread and the worker ends. The comment about swapping values on the worker is now wrong and needs rewording. I should check that all four places where `Looper.prepare()` appeared are converted, the three branches in the remove handler and the add dialog's error branch, so none is left behind.

The tests need to check two things. First, after a share request the worker thread really ends. A helper can scan `Thread.getAllStackTraces()` for frames from `ShareActivity`'s inner classes and wait until none remain, which would have timed out with the old looping threads. Second, the adapter is not changed behind the list's back. So the add-share helper should run the main looper only until the dialog closes, leaving posted work queued. Then, with the main looper stopped and the workers done, I assert that the list's count equals the adapter's count.

After idling the main looper, the adapter should show the new share list, and `shared_by` on the note should match its length. It would also be worth checking a failure path, such as the not-logged-in toast, to confirm the toast still appears (via `ShadowToast`) once the main looper runs, and that no worker thread is left behind.